Three tests in VpnJobsTest each start home and then repeat the same wait for home's own load of the Super Fast server list to finish, before doing their own work. The explaining comment is also copied into only some of them. I'd like that wait written once and given a readable name, so the intent is clear at each call site and any later change to the condition happens in one place.

Right now `regionServerWhoseConfigCannotBeFetchedOrUsedEndsTheConnectAsNotConnected`, `watchdogSwitchesToAReachableServerOfTheRegionAfterThreeFailedProbes` and `rocketStoppedWhileSlidingUpOrLandingStaysStopped` all call `startHome(true)`. Each then does `system.waitUntil` on the same condition: `VpnManager.peekInstance().getServerList()` is non-null and `ConnectTask.isRunning()` is false. Two of the three carry a comment saying this keeps home's list load from outliving the test. The watchdog test has the bare condition with no comment. The condition is easy to get subtly wrong if someone copies it into a fourth test, for example by dropping the `ConnectTask` check.

I'll pull the wait into a private helper next to the other helpers, such as the one that presses connect. The comment becomes its Javadoc, and it keeps `throws Exception` so it matches what `waitUntil` can throw. I considered folding the wait into `startHome(true)` itself. That would change behaviour for any other caller of `startHome`, so I'd have to check whether any of those callers relies on the list still loading. Keeping it as a separate call leaves every other test exactly as it is.

This is a pure refactor. The condition and the point where it runs inside each test stay identical, so nothing new needs a test. The check is that the three tests still pass. It's also worth watching that the `rocketStopped...` test still pauses `ShadowChoreographer` only after the wait, as it does now.